When someone has already answered questions in a practice test and presses the hardware BACK key, the test screen should not just close and drop their answers. It should ask "您确定要退出吗？" and stay open behind the dialog until the user chooses, so cancelling keeps them in the test. We want the test suite to pin this behaviour down.

The test-taking flow in TestTabJobsTest already gets answers in and moves the ViewPager to item 2 before it opens the answer card. That is the right moment to check BACK. By then answers exist, and the later answer-card steps only still work if the activity really stayed open. I'll send a full KEYCODE_BACK press through dispatchKeyEvent, ACTION_DOWN followed by ACTION_UP, rather than calling onBackPressed. That goes through the real key path a user would hit, and it still works if the activity handles BACK in onKeyDown or onKeyUp instead of onBackPressed. Then I idle the main looper so the dialog gets posted.

The assertions are that ShadowDialog.getLatestDialog() is showing and that test.isFinishing() is false. The second check is the important one: a dialog shown while the activity finishes anyway would be the bug in disguise. I'll dismiss it with the existing confirm helper on "您确定要退出吗？", which I believe picks "取消" here, though that should be checked. The rest of the test then runs against the still-open test as before. I need to add imports for assertFalse and KeyEvent. The case with no answers given isn't covered here and probably deserves its own test.